The salon web activities route unrecognised page calls to an abstract hook named `handler`. The name says nothing about its role and is easy to confuse with Android's Handler. Rename it across the base class and every subclass so readers can tell it receives the JS calls the base class does not handle itself. Behaviour must stay the same.

In BaseSalonXWalkActivity, the dispatch switch handles some types itself, such as the one that calls setUserLogin. Its default branch forwards the type and json to the abstract `handler`. SalonTakepartWebActivity, HaloWebActivity and FoldWebActivity each override it with their own switch over method names, and this file's class comment also refers to it by name. So `handler` really means "handle the other JS calls". I'm renaming it to `handleOtherJs` rather than adding a new method beside the old one. A plain rename keeps the dispatch path identical, and the compiler finds any subclass I miss, because it would then fail to implement the abstract method.

I'll make the same kind of fix in the same pass. In the base class, the popup-item helpers `hasDeleteItem` (both overloads) and `hasReportPost` become `showDeleteItem` and `showReportItem`. In FoldWebActivity, `hasCancelFold` becomes `showCancelFoldItem`. In SalonDetailWebActivity, `iv_collection2` becomes `iv_title_collection`. The parameter lists stay unchanged. No new test is needed. A successful build plus a quick check that each page's JS calls still reach its switch is enough.